Dragging or moving an app on the home screen does nothing: the move and drop actions only report that they are not joined up. An app dropped on a cell should land there. A free cell should just take it, an occupied cell should swap the two apps, and an app new to home should be added. Users expect home editing to work.

Today HomeMoveCallback ignores every argument and calls notJoined with "move item" or "drop item", depending on kind, then returns Unit. The item, page, column and row never reach HomeViewModel, so nothing is placed. The fifth argument is a continuation, which means the caller treats this as a suspend call. I have to honour that and not launch work of my own. I will accept either an AppTile, unwrapping its app, or a bare AppItem, and pass it to viewModel.placeItem with the page, column and row. The call runs as a suspend lambda that I invoke with the passed continuation, so suspension and the result flow back to the caller. Anything that is not an app still falls back to notJoined, because other item kinds are not handled yet.

placeItem is meant to handle a free cell, a swap with the app already there, the first free cell, and an app new to home. I should confirm in HomeViewModel that it really does all four. For the test, drop one home app onto another app's cell on a different page and check in the dao that the two positions are exchanged.